Three problems in the editor. Renaming an additional resource in the table changes only the displayed name: the created package still stores the file under its old name. A new hardware key is rejected when its product id repeats, but it should be rejected when its id pattern repeats. Choosing Close from the menu skips the cleanup of an imported package that closing the window performs, so the import does not end up under its proper name.

When a file name cell is committed with a valid name, the else branch asserts that the old and new values are equal, which is wrong for a rename, and then calls replace with the old key and its own stream. That is a no-op, so resourceFilesData keeps the old key and the package is written with the old entry name. I have to re-key the entry. A plain remove and put would push it to the end, and the comment I'm adding should record why that matters: the crc runs over the resources in the map's order, which is probably insertion order. So I rebuild an ordered map with the renamed key at its old position, then clear and refill the original. I'll assert that the old key is present. Whether a new name that collides with another resource is caught before this branch still needs a look. PackageTest should rename the first resource and check that the package entries come out in the same order under the new name, and that the content is still "first".

In addHardwareKey, the uniqueness check for a new key is given getProductId, while the rule concerns the id pattern. I'll pass getIdPattern instead and fix the doc comment. The test should show that a repeated pattern raises "Unique hardware ID pattern duplication!" and that a product id which happens to equal an existing pattern is accepted. For onMenuClose: primaryStage.close() raises no close request, so the import cleanup that onExit does never runs. I'll call onExit before closing. MenuTest should then find the imported package file still present.